The particle drawing code carries casts that do nothing, which clutters the draw and bounds-update logic and likely produces "unnecessary cast" warnings. The code should read cleanly without them, with particle positions, sizes and bounds exactly as they are today.

In the particle render method, the body position is copied into `vector2` and then scaled by `Box2DVars.PPM`. The position terms are wrapped in a `(float)` cast in both `spriteBatch.draw` and `this.rectangle.set`, and the size terms only in `spriteBatch.draw`. `vector2` holds float components. The cast on `speed * 16` is already missing from the `rectangle.set` call, so `speed` evidently converts to float on its own. The casts add nothing. The one thing I still need to confirm is that `Box2DVars.PPM` is a float and not a double. If it were a double, dropping the cast would stop the code compiling rather than just tidy it.

Removing the casts leaves the arithmetic identical, including `(speed)/2`: its type depends on `speed` and was never cast, so it behaves as before. The draw call and the rectangle remain in step, with the same offsets and the same size of `speed * 16` on each side. The same cleanup probably belongs wherever the pattern repeats, such as the static block body positions and the texture lookups in the play state. Testing is mostly a clean compile. Beyond that, a check that the particle's rectangle bounds match the drawn position and size for a known body position and speed pins down that nothing moved.